The loan card model on the policy detail screen no longer builds against the current shared code. The options response type has moved to a different package. The policy detail helpers for checking the agreement flag are now reached differently. The card title, flexible line and transaction item types have changed their constructors. The loan card must build again and keep its behaviour. That means the same titles and icons, the same requestable and eligibility rules, the same outstanding balance row, and the same filtering of transaction events. The policy screen cannot ship until this is fixed.

Today the model builds its two header cards with named arguments, cardTitle and drawableId. It computes loanRequestable and callEligible through an extension call, agreement.isFlagSet(). It fills the outstanding loan row with title, value and label. It maps named events to TransactionItem with five arguments. Each of these now fails against the updated dependencies. The view model and the card inflater are being moved to the same new names in parallel. The view model imports OptionsResponse from transactions.model, and it reaches hasPositivePremium and isFlagSet through policydetail.BeneficiaryKt. So this file has to follow the same imports.

I keep the behaviour exactly as it is and adjust only the call sites. The helpers are now imported as members of BeneficiaryKt, so I call them as plain functions: isFlagSet(agreement). That keeps loanRequestable as "flag set or manageable" and callEligible as "flag set". CardTitleItem now takes three positional values. I pass the localized title, the drawable, and null for the third. The inflater still reads drawableId off these items, so that property must remain. For FlexibleLineItem, the three values map to startText, endText and subtitle in the same order as before: the localized title, formattedTotalAmount, then formattedEffectiveDate. TransactionItem now takes eight arguments. I keep the existing -1, -1, null, null, and append null, -1, null. That matches the doc comment saying the remaining arguments are fixed -1 and null.

I need to check that the third CardTitleItem slot and the three new TransactionItem slots really accept null and -1 as neutral defaults. I also need to check that their meaning doesn't change how transaction rows render or respond to taps. The filter on displayName != null stays as it is, so events without a name are still dropped. I also need to check that the hasPositivePremium import is still used somewhere in this file. It was imported before, and I'm only renaming its path.

A test should pin down a few things. loanRequestable must be true when the flag is set or the loan is manageable, and false otherwise. callEligible must follow the flag alone. The outstanding loan row must carry the localized title, the total amount and the effective date in the right slots. Events without a display name must not appear in the transaction list.